Undo and redo do not work properly for program nodes. When an expression on a node's card is edited, such as an Assignment's expression, undo and redo leave the expression as it is. The node's text in the program tree also stays stale after an undo or redo. When undo or redo restores the program tree's structure, the naming service keeps the names of entities that are gone and does not hold the names of entities that came back. Undo and redo should restore expressions, refresh what the node shows, and leave the naming service matching the program as it now is.

FieldsChange records a call's effect by reading each non-static, non-final, non-transient field of the target before and after the call. It writes those values back with reflection on undo or redo. This works when a call assigns a new object to a field. An expression field is different. The field holds an Expression, and as I understand the node code, a node sets the new expression inside that holder rather than replacing it. The before and after snapshots therefore contain the same Expression object, and writing it back changes nothing. The fix is to snapshot what the holder contains: in `read` I store `getExpression()` in place of the holder. In `write`, when the field currently holds an Expression and the saved value is an ExpressionBranchNode, I call `setExpression` on the existing holder. Any other field keeps the plain `field.set` path.

I could instead deep-copy the Expression or replace the holder with a fresh one. Other code probably keeps references to the holder, though, so swapping it out could break them. Setting the branch node into the existing holder matches how the node itself changes it. One case still needs a look: a saved expression that is null. It fails the instanceof check and goes through `field.set`, which writes null into the field instead of clearing the holder. I should check whether `getExpression()` can return null before relying on this.

Writing fields behind the node's back also means nothing repaints its text. After the write loop I call `textHasChanged()` on the target when it is an AbstractProgramNode. That way the tree label and card show the restored values after either direction.

TreeChange restores child lists and tells the DefaultTreeModel about the new structure, but it never tells the naming service. Undoing the insertion of a node that declares a variable leaves that name held. Redoing a deletion leaves it held too, and undoing a deletion does not register it again. ProgramEntitiesChangeAspect already has `entities` and `updateNames` for this purpose. I make both package-visible so they can be reused here, instead of copying the logic. In `restore` I find the program from the affected nodes: any node whose root is a ProgramRootNode. I collect the entities before removing children and again after rebuilding, then call `updateNames` with the two lists. If no node belongs to a program, for example a detached subtree, I skip the naming update.

Tests should cover four things. First, editing an Assignment's expression and then undoing restores the previous expression text on both the node and its card, and redo brings the edit back. Second, a field that is not an expression still restores as before. Third, undoing the insertion of a node with a named entity releases that name, and redoing it holds the name again. Fourth, undoing a deletion makes the name unavailable to new entities once more.